The provider that supplies our API services works with its HTTP client through a type called `s0_2`. That name says nothing about what the object is, even though it is plainly the Retrofit instance. The parameter label and the messages already say "retrofit". Anyone reading or wiring this code has to trace `s0_2` back to learn what it holds, and the declared types don't match what callers think in. I want the provider to accept and return the real Retrofit type, so its contract is clear. The set of services it hands out and the base-path choice for each type should stay the same.

`RetrofitProvider.get()` is a `when` on `type`. Types 0–25, except 17, take `provider.get()`, cast it to `s0_2`, and pass it to `module.resolveService` with three things: the label "retrofit", the service's `Class`, and a "retrofit.create(...)" message string. Types 17, 26, 27 and 28 call `buildRetrofit()`, which is declared to return `s0_2`. Inside it, type 26 starts from an `h0_2` api client and an `ee.t_2()` builder. Any other type falls to the `else` branch, which casts the provider's value to `xk.c_2`. The comments say the service types consume the instance that the build types produce. So `s0_2` is the one currency passing between the two halves of this class.

The problem is the name. What `s0_2` stands for is unclear from the code. Everything around it, the "retrofit" argument, the `retrofit.create(` messages and the method name `buildRetrofit`, says it is a Retrofit. Keeping an opaque name at that central point forces every reader to look elsewhere just to learn the type. It also hides the real contract, which is that a Retrofit goes in and a Retrofit comes out.

One option is a `typealias s0_2 = Retrofit`, which would leave this file untouched. I don't want that, because it keeps the unclear name and only moves the confusion. Another is to rename `s0_2` to something readable but keep it as our own type. That still leaves a layer whose only job is to be Retrofit. Using `retrofit2.Retrofit` directly, both in the import and in every cast and in `buildRetrofit`'s return type, states the contract in the library's own terms. The `resolveService` calls, labels and messages stay as they are; only the type changes.

The runtime effect needs care. The casts now check against `Retrofit`. If any provider feeding types 0–25 (other than 17) still hands out an object that is not a Retrofit, it will fail with ClassCastException where it used to pass. So the providers for types 0–25, other than 17, must really yield Retrofit instances. The body of `buildRetrofit`, including whatever `ee.t_2` builds, probably needs its result type checked to confirm it produces a `Retrofit`. The `else` branch with `xk.c_2` is not part of this and stays the same.

Beyond this file, `module.resolveService` must accept a `Retrofit` as its first argument, and its declaration probably still names `s0_2`. That needs a look. Every other place that imports `app.network.adapter.s0_2` needs a look too: producers, consumers, and anything that binds the provider graph. Those references have to move to `Retrofit` together, or the class itself goes away. I'll search the project for `s0_2` before considering this done.

A test should check that each service type from 0–25, except 17, gives back the matching service when its provider returns a real Retrofit. It should also check that types 17, 26, 27 and 28 return a `Retrofit`, and that 28 uses the same base path as 17, as the doc comment says. Finally, it should check that a provider of the wrong kind still fails with ClassCastException, and that an out-of-range type still goes through the `xk.c_2` path.